In HTMLViewportUtil.convertStringDimensionToInteger, the local variables are called i and tmp, which says nothing about what they hold and makes the parsing fallbacks harder to follow. Rename them to describe their contents, without changing any behavior: plain numbers, "px" and "pt" values still parse the same way.

Right now the method starts with an int i set to 0. It tries Double.valueOf on the whole string. If that throws, it splits on "px", puts the first part into a String tmp and parses that. If that also throws, it splits on "pt" and parses that. If everything fails, it swallows the Throwable and returns 0. The names i and tmp are the only problem. I'll rename i to dimension, since it is the parsed viewport dimension that gets returned. I'll rename tmp to number, since it is the numeric part left after the unit suffix is cut off. Both fallback blocks declare their own tmp, so each one gets its own number, with no collision.

I'm deliberately leaving the control flow, the Throwable catches and the empty inner catch as they are. Restructuring them would risk changing behavior, and this is meant to be a pure rename. Null input still hits the catches and returns 0. Existing tests, or new ones if none exist, should cover "12", "12px", "9pt", null and garbage input, and the results should be identical before and after.